When a member with no move-in reservations opens the reservation-finished screen, the app still asks the backend for a single reservation's detail, though there is nothing to look up. With an empty list it should skip that request and leave the description blank, not fail or show stale text.

ReserFinishActivity first loads the member's reservations through towntown.getTownInReserveList. It then probably takes the first entry and calls towntown.getTownInReserve for it, filling tv_desc from the reply. When the list comes back empty there is no first entry, but the detail call still goes out, likely with a missing or bogus id. The fix belongs in the list callback: when the list is empty, stop there and leave tv_desc alone. I prefer that to sending the request and ignoring an error, because nothing about the lookup is meaningful with no reservation.

The test removes the single row from the backend's moveReserves table and opens the activity. It waits until the list call appears in the backend log and lets things settle. Then it asserts that no getTownInReserve call was logged and that tv_desc reads as an empty string. The existing happy-path test still covers the case where the list has an entry.